The settings tests and the activities they exercise cast the result of every findViewById call to the view type, even though findViewById is generic and infers the type from the assignment. These casts are noise: the IDE and lint flag them as redundant, and they hide the real logic in test setup. I'd like the redundant casts gone from SettingActivityTest, and from the app code and test helpers, with behaviour unchanged and the tests still passing.

In SettingActivityTest, each lookup of the font-size SeekBar, the reading-mode CheckedTextView and the Unicode/Zawgyi CheckedTextViews is written as an explicit cast around setting.findViewById. Since findViewById returns a generic type bound to View, the assigned variable's type already drives inference. The cast adds nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so dropping the cast loses no check.

I'm removing the casts instead of suppressing the lint warning, so the test reads like the production code. The same cleanup goes through SettingActivity, MainActivity, the App test helper and MainContentRecyclerAdapter. In App, the list and card helpers can return the lookup directly because their return types give the inference target. In the adapter, the CardView local in onCreateViewHolder is never used, so I'm deleting it and its import, not just uncasting it. While editing App.settings, I'm replacing the literal 0 with Context.MODE_PRIVATE to match how the activities and the adapter open "APP_SETTING". That needs a Context import in App, which I still need to check. The one place to watch is a call whose result isn't assigned to a typed variable, since inference would then fall back to View. Every site here is an assignment or a typed return, so that doesn't arise.

No new test is needed. The existing tests already pin the behaviour: the font size defaults to 5 and persists after moving to 8, reading mode switches the theme on the next start, and the font choice flips the Unicode/Zawgyi pair. They should pass exactly as before.